The SDK keeps its runtime settings (coin unit and exchange, language, app key, channel, cache directory, page folder, server domain and similar) in a static class named AdConfig2, right beside AdConfig, which parses the server's config. The "2" says nothing about what the class holds, so readers mistake it for a newer AdConfig or a copy of it. Please give this class a name that describes its role and update every use in code, tests and comments. Behaviour must not change, and the ad pages, caching and rewards should work exactly as before.

When WebActivity builds the JSON for the offer wall, the more-apps list and a single ad's page, it reads static fields from AdConfig2. These are showOfferCoins to choose between coins and the start tip, coinUnit and coinExchange for the amounts, language, appKey and channel for the device block, and cacheDir to turn a cached icon into a local file URL. localPageUrl also builds the page address from AdConfig2.pageFolder. SdkBootstrap fills most of these fields at startup, OfferManager's setters change the coin ones, and ImageLoader writes its downloads under cacheDir.

The trouble is the name and nothing else. AdConfig is a singleton that parses the server's config.json, and the tests reset it by setting its instance to null. AdConfig2 is a separate bag of process-wide statics. Anyone who reads `AdConfig2.coinExchange` next to `AdConfig.getInstance().parse(...)` has to open both classes to see that they are unrelated. I will rename the class to AdSettings, because it holds settings set locally and not parsed config.

I could instead fold these fields into AdConfig, which the naming almost invites. I don't want that. AdConfig's state comes from the server and has an instance lifetime. These statics come from manifest metadata, storage setup and integrator calls, and SDKAgentTest resets the two separately (configReady and coinExchange on one side, the AdConfig instance on the other). Merging them would tie those lifetimes together and change behaviour. A pure rename keeps every field, type and default as it is, so each use changes only its class qualifier.

Edge cases are few because no logic moves. The icon paths must still come out the same. ImageLoader writes to cacheDir plus CacheKeyUtils.toKey of the last path segment, and WebActivity reads the same expression back, so both sides have to point at the same renamed field. I will keep every string concatenation exactly as it is. The `if (AdSettings.cacheDir == null)` guard in ImageLoader stays as it is. The same goes for the coinUnit fallback to coinUnitDefault in OfferManager.onCreate.

The rename reaches past this file. The class file itself, the imports in WebActivity and the test classes, and the uses in OfferManager, SdkBootstrap and ImageLoader all need updating, including the ImageLoader Javadoc that names the cache directory. Several more files probably use the class and need the same edit. I still need to search for the old name in strings, reflection calls such as setStatic, keep rules and any docs for integrators. If a host app touches these statics directly, that would break its build, so I should check whether the class is part of the public surface before I settle on the rename.

For tests, the existing ones serve as the guard because the rename adds no new behaviour. SelfAdRulesTest should still find the downloaded image at cacheDir plus the key, which is where WebActivity reads it. It should also still see no temp file left over after a failed download, and a paid offer should stay hidden after its package is removed from appList. SDKAgentTest should still wait on configReady and geoEnabled under the new name. If all of these compile and pass with only the qualifier changed, the rename has not changed behaviour. A final search for the old name should come back empty.